The view binding classes hold their clickable views in fields with opaque numeric names such as view2131296517, so nobody can tell which view a field holds or which listener unbind clears. Name these fields after the views they hold, so the bind and unbind code is readable and easy to maintain.

In SonCompanyActivity_ViewBinding, the constructor finds ivBack, casts it into target.ivBack, keeps the same view in view2131296517 and attaches a DebouncingOnClickListener to it. unbind later clears that listener and nulls the field. The only use of the field is to reach back to the view so the listener can be removed, and the numeric name hides which view that is. I'll rename it ivBackView, which follows the view's id and matches the naming used in the sibling bindings: SearchResultActivity, ServerActivity, SearchDenameActivity and SelectRegisterActivity get ivBackView, tvBuyView, llClickSearchView, rlQiyeView, rlGerenView and tvNextView.

This is a pure rename. Lookups, casts, listener wiring and unbind order stay the same. The field is private, so only its declaration, the constructor assignment and the two unbind statements change. Nothing outside the class can refer to it. A test should bind and then unbind. It should check that a click on ivBack still reaches onViewClicked, and that after unbind the fields are null and the listener is cleared.